The one-tap "处理" (handle all) action in the quick-chat header sends its request through a chain of calls to a method named `b`. It is unclear which call handles each response and which one starts the request. The chain should read as plain RxJava, matching the other quick-chat and presenter callers, so that what runs on tap is clear.

Today a tap on the header button sends the TrackFasthandlelistClick tracking event. It then calls QuickChatApi.sendSpeedMessage(context) and chains `.b(...)` twice. The first `b` takes an Action1 that handles each JsonResponser<BaseModel?>. The second takes a DefaultSubscriber tagged " MessageQuickChatHeadView dealChat". The name `b` is unclear, but the roles are plain: the first is a per-item side effect, which is what doOnNext does, and the second is the terminal subscribe. I rename both to those operators and leave the callback body and the DefaultSubscriber as they are. I considered folding the response handling into a custom Subscriber, but that would lose DefaultSubscriber's shared handling and give this caller a different shape from the others.

QuickChatDialog sends the same request the same way, and the presenters use the same pattern, so those get the same rename together. Behaviour should not change: every tap still sends a request, and the returned subscription is still not kept. A test should check that one tap sends exactly one request, that the callback runs when a response arrives, and that two taps send two requests.